LayoutCell2 cannot describe the text boxes that rendering code now builds. It has no way to record a filter button header beside the text, a shape's own text extent, or whether overflowing text is cut off. Rendering of filter-button cells and shape text therefore has nothing to read. Separately, span-height measurement should use the cells' row-size initialization, not a full row refresh.

LayoutCell2 today carries only the basic layout data: the row and column span, printable, merged and an attributes map. The rendering code around it is being extended to draw a header box beside the text (a filter button, held as a ListBox). It also needs to lay shape text out to its own extent instead of the cell, and to clip text that runs past the cell. So the cell needs a header, an integer type where 1 means a shape's text, a custom flag for laying out to a given extent, and a clipped flag. I am making these public fields to match the existing style, with getters for header, type and custom, plus setClipped. A null header means there is no button, and callers must handle that.

In computeSpanHeight I am replacing the sheet's refreshRows call with initRowSizes before summing heights through CellSpanMeasure.rowsHeight. That is probably the lighter step, so I still need to check that it leaves row heights ready for that sum. A test should pin the span height for a multi-row span near the limit and the defaults of the new fields.